Every settings and payment screen repeats the same Firebase boilerplate to fetch a localized label from the "localization" node, and screens borrow a static helper from AccountActivity that can only set a Button's text. We want one shared way to translate keys into buttons or string fields, removing the duplication and that cross-screen dependency.

Right now BasicUserSettingsActivity calls AccountActivity.translate, passing mDatabase, a key, the user's locale and a Button. That static helper reads localization/key/locale once and sets the button text. Other screens, such as DeleteAccount, ChangeAccountEmail, BasicUserPayment and PaymentActivity, need the same lookup but store the result in a string field, so they write their own anonymous ValueEventListener with an empty onCancelled each time. PaymentActivity even needs a callback that runs showStatus after the last label arrives, which a Button-only helper cannot express.

I'll put a translate helper on BaseActivity that takes the key, the locale and a callback receiving the text. Buttons pass setText as a method reference and fields use a lambda, so one form covers both cases. The static method on AccountActivity goes away, which means every caller and the now-unused AccountActivity import have to be updated. Behavior should stay the same: a single read, the value converted with String.valueOf (a missing entry probably still shows as "null"), and cancellations ignored. A test should check that each key lands on the right button.